The home-screen recent client workout log adapter still calls the old date-formatting and picture-loading helpers (`dateFormatter.formatDate`, `pictureLoader.getClientImage`). The surrounding home adapters are moving to the shared formatter and settings-based picture URLs. This adapter should use the same sources so completed dates and client thumbnails render consistently.

Right now the adapter builds the completed-date text with `dateFormatter.formatDate(appointment.scheduledAt)`. It uses an empty string when `scheduledAt` is null. In the non-default thumbnail branch it loads the client image through `pictureLoader.getClientImage(appointment.settings)`. The sibling received-workouts adapter is switching to `dateFormatter.print` and to `settings.getSenderPicUrl`-style lookups. The user screen is likewise moving client picture URLs onto a shared `getClientPicUrl`. Leaving this adapter on the old helpers would keep a second code path alive for the same job.

I will call `dateFormatter.print` and `settings.getClientPicUrl(appointment.settings)`. The null check on `scheduledAt` stays. The branch that hides `defaultImageView` and shows `imageView` stays the same, and so does the default-thumbnail branch for missing settings. I still need to check that this adapter has a `settings` field injected, or wire one in. A test should check three things: a scheduled date renders through `print`, a null date gives an empty string, and the image URL for a client with settings comes from `getClientPicUrl`.